The adapter launcher no longer fits the shared resource-lookup helper. That helper probably expects a commons-logging logger now, while the launcher still passes its Log4j logger. As a result, it can no longer resolve its properties file, the embedded adapter config or the pluggable adapter configs. The launcher must build and find these resources again. Any messages the lookup logs should still appear under the launcher's own log category.

AdapterLauncher keeps a single Log4j Logger, LOG, and passes it as the second argument to IOUtil.getResourceURL in three places. The first loads PROPERTIES_FILE. The second resolves the embedded adapter's config resource, which is skipped when the entry is missing or equals "hotfolder.xml", so configUrl stays null. The third resolves "plugableAdapterConfigs/" plus the config name for each pluggable adapter jar. The helper's logger parameter probably takes a commons-logging Log, so a Log4j Logger no longer fits; I should confirm its signature before relying on that.

I don't want to change LOG itself to a commons-logging logger. The rest of the class logs with Log4j's {} placeholders, for example the error about being unable to start a pluggable adapter, and commons-logging has no parameterized messages. So I keep LOG as it is. At each of the three calls I pass LogFactory.getLog(LOG.getName()) instead, which yields a logger for the same category, and I add the LogFactory import. A cached field would also work, but lookups happen only at startup, so inline calls are fine.

The null-config path, the "hotfolder.xml" check and the IOException handling that skips a pluggable adapter without a config all stay untouched. A test should show that the launcher still resolves its properties and config URLs, and that a failed lookup still ends in the existing error path rather than a new failure.